TeamDataWriter still gets Firebase references through the old getReference() accessor on the database path objects. The path helpers now expose ref() instead, and other callers such as TeamMemberEntry are moving to it. The writer should build against the current accessor. Removing a team, setting the name, updating team and user access and writing the encrypted email should all behave as before.

Every write in TeamDataWriter follows the same steps. It asks the database paths object for a node: teamResource, payrollLastPeriodClosedAt, teamAccess, teamAccessByUser or teamEmail. It calls getReference() on that node and then calls removeValue, setValue or updateChildren, or passes the reference to writeEncrypted. The path objects now use ref() as the accessor, as TeamMemberEntry's use of teamInfo().ref() and publicUserInfo(...).ref() shows. I'll switch each call site to ref() rather than keep a getReference() alias, so there is only one accessor name. I still need to confirm that ref() returns the same reference type that writeEncrypted takes.

The switch should change nothing else. The null and empty checks on the changes map stay, and so does copying it into a new HashMap. The log message in removeTeam stays too. One odd spot: setTeamName writes to payrollLastPeriodClosedAt, which looks unrelated to team names. I'm not touching that here, but it probably deserves a separate look. A test should check that each method reaches the expected path's reference and makes the same Firebase call with the same arguments. It should also check that null or empty changes never trigger updateChildren.